Callers across the app import TaskRunner from inconsistent packages (text, tasks) and log through an unclear b.a.a_2 helper. The app should build against TaskRunner from its single helpers package and log through Timber, so the Firebase token registration keeps working and its logging reads clearly.

This class registers the Firebase token in a TaskRunner task. It reads the token from FirebaseInstanceId, logs it, and if the session is unauthenticated it reloads the stored user so signInWithToken can link the token. It imports TaskRunner from the NomNomCoreSDK text package, while some other callers use the tasks package. The helpers package is where TaskRunner should come from everywhere, so I point the import there. Logging goes through b.a.a_2.a and b.a.a_2.b, whose meaning is unclear. Timber.d for the token and Timber.e for the failure say the same thing plainly. I keep the call shape, including the new Object[0] argument, so behaviour does not change.

The same import and logging swap has to happen in every other TaskRunner caller. Some of them also call runInBackground or runDelayed, which become run. Those still need a look to confirm that run keeps their timing. A test should pin down two things: the token task still runs and reports an exception through onResult, and nothing still imports the old TaskRunner packages or b.a.a_2.